The news detail screen refers to its layout helper and its Chinese conversion mode through the unclear names `k_2` and `ChineseConvertMode`. These names do not match the public APIs of the vlayout and OpenCC libraries the project depends on. As a result the screen is hard to read and does not line up with the library documentation, and sibling screens have the same problem.

The detail page should keep building the same stacked sections: header, article, share footer, comments, related and hot news, dividers and ads. It should also keep converting text to Taiwan or Hong Kong traditional script as it does now, while using the libraries' documented types.

Right now `NewsContentActivity` builds every section of the detail page except the `SoftInfoAdapter` one by handing `new k_2()` to an adapter, and then adds that adapter to `adapters` for the `DelegateAdapter`. This covers `NewsAdAdapter`, `NewsInfoAdapter`, `NewsDetailAdapter`, `PicNewsAdapter`, `NewsShareAdapter`, the divider and ad adapters in `insertAd`, the comment and hot and related sections, and the special topic and column adapters. `k_2` is imported from `com.alibaba.android.vlayout.layout`, but that is not a name the vlayout package documents, so what it is meant to be is unclear from the name. Every place uses it as a simple one-column layout per adapter, which is what vlayout's `LinearLayoutHelper` provides. In `translateText`, the mode type comes from a `convert` package as `ChineseConvertMode`, with constants `S2HK` and `S2TW`. Those are the same conversion names that OpenCC's `com.zqc.opencc.android.lib.ConversionType` exposes.

The need is to make the code refer to the real library types, so it reads against the library documentation and links against what the build actually ships. I switch the import to `LinearLayoutHelper` and replace every `new k_2()` with `new LinearLayoutHelper()`. I keep one fresh instance per adapter, as the code already does. I am not introducing a shared helper or some other helper type. vlayout probably expects each adapter to own its own helper, since the helper tracks the range of positions it lays out, so sharing one would risk broken layouts. The argument order and all other constructor arguments stay exactly as they are.

In `translateText` I swap the type to `ConversionType` and keep the branch structure intact. A `language_index` of 1 maps to `S2TW`, 2 maps to `S2HK`, and anything else leaves `mode` null and returns `src` unchanged. The null path matters because simplified-Chinese users must not pay for a conversion call. `BaseUtils.convertChinese` receives the mode, so its parameter type has to accept `ConversionType`. That signature still needs a look, and it probably changes alongside this.

The same cleanup is needed elsewhere. `VoteContentActivity` and `DetailCommentActivity` build their adapters with `k_2` too. `DetailCommentActivity` and `CommentListActivity` also chain RxJava calls through unclear names like `L3`, `m6`, `m4`, `e`, `E4` and `D8`, and they use an `o_2` callback type. In those files I rename the chain calls to `map`, `subscribeOn`, `observeOn`, `subscribe`, `onErrorReturnItem` and `zip` as they appear. The callbacks become `io.reactivex.functions.Function`. `Schedulers.d()` becomes `Schedulers.io()`, and `Schedulers.e()` becomes `Schedulers.newThread()`. `l_2` still appears as the observable type there. It stays unclear in this pass and should be looked at separately. The individual adapter classes take the helper in their constructors, so their parameter types probably need the same rename and deserve a check.

An edge case to keep in mind is that the order of `adapters.add` calls, and the index-based inserts in `insertAd` and the circle-ad path found through `indexOfAdapter("热门评论")`, depend only on adapter order and not on the helper type. They should behave the same. The soft-info branch, with its `SoftInfoAdapter` that takes no helper and its `NewsContactAdapter` that does, keeps its structure. Only the helper construction changes.

For tests, the first bar is that the module compiles with no remaining references to `k_2` or the old conversion type. Beyond that, a test on `translateText` should check three cases: index 1 yields Taiwan conversion, index 2 yields Hong Kong conversion, and any other index returns the input string untouched. An instrumented check that the detail page still renders its sections in order, including a soft-info article (doctype "7") and a picture article (doctype "11" or "14"), would confirm the layout helpers behave as before.